Trade-info results in the payment plugin go to a narrowly named error-only callback. The plugin's own dialog and query-result handling is locked inside it, so other handlers cannot reuse it. Captcha fragments and password listeners are also duplicated across screens. Callers should share one payment callback, one captcha fragment and one password-input callback, so the flows behave the same everywhere.

Right now the plugin builds a TradeInfoErrorCallback2 from the activity, requestCode, offlinePay, memberType and the LoadingDialog2. It hands that to TradeInfoPresenter2 next to a TradeFlowErrorCallback. The helpers that react to a result are private static. One is showTradeDialog, which builds an AlertDialogBuilder and has a type 1 "go modify" branch. The other is handleQueryResult, which checks for an ApiError with result code 100. Only the plugin class can call them. I want to replace the error-only callback with a PaymentCallback that takes the same constructor arguments. That callback probably needs to call both helpers, so I'll relax them from private to package-private. I won't make them public, because that would put them in the plugin's outward API. The local variable name and the presenter wiring can stay as they are.

Around this, the separate captcha fragments merge into CaptchaFragment. It is built with a no-arg newInstance, read with getCaptchaText and wired with setListener. Every implementer of the password listener moves to onPasswordInput. One thing needs a look: the new onPasswordInput in ConfirmInputCallback dismisses the dialog before verifyPassword runs. The old onConfirmPayPwd dismissed it only after verification returned, so a throw on empty input left the dialog open. A test should pin down which of these behaviours is wanted. Tests should also cover that a code-100 error still reaches handleQueryResult, and that showTradeDialog still shows its message through the new callback.